In the shuttle route stop list, tapping a row only does something when that row is already the selected one. Taps on every other stop are ignored, so users cannot pick a different stop by tapping it. Every tap on a live row should be reported, and the adapter should decide how to treat selected versus unselected rows.

Right now RouteStopRefreshListener's onClick compares adapter.selectedPosition with viewHolder.getAdapterPosition() and calls onStopClicked only when they are equal. That equality check is what swallows taps on unselected rows. It also doubles as the guard for a pending position of -1, because -1 never equals a valid selection. The fix is to report the tapped row's own adapter position whenever it is not -1, and to pass that position instead of selectedPosition. I am dropping the selection comparison from the listener rather than adding a second, unselected-row path here, because the adapter already owns the selection state. Splitting the decision between two places would make it easy to get them out of sync.

The -1 case, a row being removed, still has to do nothing, so I keep an explicit check for it. Elsewhere, onStopClicked in ShuttleRouteStopAdapter probably needs to handle any position now. It should tell the selected row, which presumably triggers a refresh, from other rows, which presumably change the selection, and it still needs a look.

Tests should check three things. A tap on the selected row still reaches onStopClicked with that position. A tap on an unselected row now reaches it with its own position. A holder whose adapter position is -1 produces no call.